In the competition web page screen, fullscreen video doesn't work: the fullscreen chrome client gets set, but a file-chooser chrome client set right after it replaces it. Links that try to open a new window also do nothing. Both fullscreen playback and file uploads should work, and new-window links should open in the same WebView.

Right now the code assigns `chromeClient = new FullscreenChromeClient()` and installs it. Immediately afterwards it calls `setWebChromeClient` again with an anonymous plain `WebChromeClient` that overrides `onShowFileChooser`. A WebView holds only one chrome client, so the second call throws away the fullscreen handling. Dropping the file-chooser client isn't an option, since uploads need it. Instead, I'll make the anonymous class extend `FullscreenChromeClient`, keep the `onShowFileChooser` override, and assign it back to `chromeClient`. That way whatever else reads `chromeClient`, probably back-press or exit-fullscreen handling, points at the client that is actually installed. The earlier assignment then becomes redundant but does no harm.

`setSupportMultipleWindows(true)` makes the WebView expect `onCreateWindow` to handle `target=_blank` and `window.open`. Neither client overrides it, so those links silently do nothing. Setting it to `false` makes such links load in the current view. A test should confirm three things: a video enters fullscreen, a file input still opens the picker, and a `_blank` link navigates.